The language screen tests leave global ad and remote-config state behind when they finish. That state includes the remote-config completion flag, the cached native ads for the language, main and onboarding screens, and the preload listener. Because of it, later tests in the same run can start from whatever an earlier test loaded, and they can pass or fail depending on the order they run in. Each test should start from a clean slate so results stay trustworthy.

The language screen test class has no cleanup step. Its tests drive the language, splash and onboarding flows, and those flows probably touch process-wide singletons: RemoteConfigUtils.completed, the native ad slots on AdsConfig (nativeAdLanguage, nativeAdLanguageB, nativeAdMain, nativeAdOnBoarding, nativeAdOnBoardingB) and AdsConfig.preLoadNativeListener. Robolectric gives each test a fresh application, but static fields live on across tests in the same JVM. A test that finds completed already true, or finds an ad already cached, can then take a different branch than intended. A stale listener could also point at a destroyed activity from an earlier test.

I'll add an @After method that sets the flag back to false and nulls every one of those fields. Resetting after each test, rather than before, keeps the cleanup next to the code that made the mess, and every test then begins from defaults. The splash tests share the completion flag and the two language ad slots, plus GlobalApp.enterAppFromNotification, so they get a reset of just those. I'm not doing this with reflection, because these fields are plainly assignable. There is no new behaviour to assert. The check is that every test in both classes passes no matter which order they run in.